Color and drawable lookups from resources go through an in-house ContextColors helper. It lives in several different packages (colors, content, compat) and is imported inconsistently across files. The lookups should use the standard AndroidX context helper everywhere, so the app relies on one maintained resource-resolution path instead of duplicated wrappers.

In TypedArrayWrapper, the color-state-list getter checks that the index has a value and reads a non-zero resource id. It then asks ContextColors.getColorStateList for the list and falls back if that returns null. Other call sites use ContextColors.getColor and ContextColors.getDrawable in the same way. These include the ResourceLazy lambda, DefaultSimViewHolder, NavigationAdapter and BackupActivity. The imports point at three different packages under the same name, which suggests these are parallel copies of what androidx.core.content.ContextCompat already provides. I'll swap in ContextCompat method for method: getColor, getColorStateList, getDrawable. The signatures line up as (Context, resId), so the call sites only need their import and the class name in each call changed.

The null check after getColorStateList stays as it is, since ContextCompat's version is nullable too. I'd rather swap the calls than add yet another wrapper. Every file that imports any of the ContextColors variants still needs a pass. Once nothing references those classes, they can probably be deleted. A test should check that a themed color-state-list attribute still resolves to a non-null list through the wrapper.